Across the data-binding implementation classes for the worksheet forms (water standard sample replacement, water consumable, flow and pH inspection, water fix, gas standard items and others), the two-way binding listeners pass the value they read from the view into the model setters wrapped in explicit casts. Some are redundant double casts, such as a String cast applied twice. This clutters the classes, draws redundant-cast warnings, and hides type mismatches behind casts. Each setter should instead receive the callback value directly, with no behaviour change in the forms.

Each inverse-binding listener in this class reads a value from the view into a local named callbackArg_0. It then walks the worksheetVo chain down to the WaterStandardSampleReplacementVo and calls a setter: setMonitorName, setMonitorType, setFactoryNumbers, setMaintainer, setReviewer or setDate. Every one of those calls wraps the argument in a doubled cast, (java.lang.String)((java.lang.String)callbackArg_0) or the java.util.Date equivalent. The sibling binding classes show the same pattern with a single cast, sometimes written as java.lang.String and sometimes as bare String or Date. For a value that is already typed this way, a cast adds nothing. The doubled form is plainly redundant and draws warnings.

I am removing the casts and passing callbackArg_0 straight into each setter. This only compiles if callbackArg_0 is already declared with the setter's parameter type, String for the text fields and Date for the date field. So before editing I need to confirm how each callbackArg_0 is declared in every listener. If one were declared as Object, removing the cast would break the build rather than simply tidy it. I could keep a single cast as a middle ground, but if the local is already correctly typed, that would still be noise.

The same edit belongs in every binding class that follows the pattern, not just this one. That covers the consumable, flow-inspection, pH-inspection (where the variable is named callbackArg0), water-fix and gas-standard classes, among others. The gas-standard class also casts to java.lang.Double for setCount and setGasConcentration. That only works without the cast if those locals are typed Double and the setters take Double, which is also worth a look. The null guards that come before each setter call stay in place, so a null intermediate object still skips the write exactly as before.

There is no runtime behaviour to test beyond what already exists, because a cast to the same type does nothing at run time. The main check is a clean compile with no new type errors. After that, a quick two-way binding check on one text field and one date field per form: typing or picking a value should still reach the matching VO property. A null date coming from the view should still be stored as null.